Narra keeps slipping into her "nature" moment with nothing around her: no animal, no flower. She should only watch nature when a real animal or a flower is actually nearby. The habit should respond to her surroundings, not fire on its own.

The nature check in NarraHabits runs only when cooldown[3] is 0 and on ticks where tickCount is a multiple of 100. It collects Animal entities within a box inflated by 5 that she has line of sight to, and looks at the first one's eyes. Only if that list is empty does it scan for flowers within 3 blocks horizontally and 1 vertically. Narra is probably an Animal herself, so her own bounding box always puts her in that query. The list is then never empty, and she "notices" herself and begins NATURE even in a bare spot. The smallest fix is to exclude her in the predicate with e != narra, alongside the line-of-sight test. Tightening the entity class would be wrong, because cats, wolves and other animals must still count.

The test should cover both sides. First, in a setup with no other animal and presumably no flowers, NATURE must not begin within 400 ticks, which spans several 100-tick checks. Then, after a cat spawns 2.5 blocks away, well inside the radius of 5, NATURE must begin. I should check that the "Still" setup has no flowers within the scanned area.